The `TypeConditions` helper object carries five different functions that all build the same possible-types condition from a list of typenames: `possibleTypes`, `typeCondition`, `of`, `buildCompiledType` and a one-letter `c`. Response adapters across the project call whichever one they happen to use, so the same operation is spelled several ways and readers can't tell that they are identical. The wanted outcome is one way to build a type condition: the Apollo `possibleTypes` function itself. The duplicate builders should be gone from the helper object, and all adapters should still compile and behave as before.

Right now `TypeConditions` has five builders: `possibleTypes`, `typeCondition`, `of`, `buildCompiledType` and `c`. Each one only forwards its varargs to Apollo's `possibleTypes`, which the file imports under the alias `apolloPossibleTypes`, and each returns a `BooleanExpression<BPossibleTypes>`. They add no behaviour. They are extra names for one call, and the adapters are split between `typeCondition` and `buildCompiledType`, probably with other spellings elsewhere.

I'll delete all five and have callers import `com.apollographql.apollo.api.possibleTypes` directly. Keeping a single wrapper here would also remove the duplicates. But it would still leave a needless layer, and the library function is already public and has exactly the same signature. Once the builders are gone, the `BPossibleTypes` import and the `apolloPossibleTypes` alias have no users, so both go too. The comment above the short-form functions currently describes `c` and `a` together. It has to be rewritten to describe only `a`, which stays, as do `forType` and the evaluators that adapters call, such as `evaluate` and `matches`.

Every call site of the removed names has to switch over: the delete-avatar mutation, job-match, and job-application adapters, plus any other adapter that uses one of these names. I still need to search the whole project for `TypeConditions.of`, `TypeConditions.possibleTypes` and `TypeConditions.c`, because an unqualified `of` or `c` is easy to miss. Behaviour should stay identical, since the expression built is the same. The compiler is the main safety net. A test should pin down that each fragment is filled only when its `__typename` matches the condition, and that fragments are checked independently, so a typename matching none leaves every fragment null.